Every screen that adds or removes inventory items has to remember to persist the inventory after refreshing it. If a call site forgets that step, the player's items are lost when the app closes. Changing the inventory should always get it saved, with no separate step for callers to remember.

In the redeem-code screen, a redeemed item or list is added to spinWheel.items, then spinWheel.refresh() runs, then spinWheel.saveInventory(), and then the popup is shown. The shop, watch-ad, trade-up, marketplace, reward, jackpot and coinflip flows repeat the same refresh-then-save pair. That includes refund paths, where items are put back. Save and refresh always travel together. Keeping them as separate calls is fragile, because each new caller has to copy both.

I'll move the save into InventoryScreen.refresh() so it runs first, then drop the explicit saveInventory() calls at every call site, this one included. The other option is a new "add and save" helper, but removal and refund paths would need their own variants, while refresh() already runs after every change. If refresh() is called without a real change, it still saves; that costs a write but does no harm. A test should check that, after redeeming single and multiple items, the saved inventory contains them even though the screen never calls the save itself.